The view models use inconsistent lifecycle method names: detachView, detach, initState, initialize, restoreState and saveState. They also import base classes from an old mvvm package. Move them onto the relocated base classes and a single lifecycle vocabulary that matches Android's onCreate, onSaveInstanceState and onDestroy. This makes the view models predictable and keeps them compiling against the new base.

UDBMSelectCategoryViewModel currently imports BaseViewModel2 and BaseView from the mvvm package. It overrides detachView, initState(Bundle, Bundle) and saveState(Bundle). Sibling view models use detach, initialize or restoreState for the same hooks, so there is no single contract. The base classes now live under app.mvvm and app.view. Every subclass has to follow that move and override the same abstract names. If any subclass is left behind, its @Override annotations stop matching.

In this class the change is a rename only. The body that resets needsRestart stays in onCreate. The body that stores the current process id under "currentPid" stays in onSaveInstanceState, and the empty body stays in onDestroy. I keep the methods final as before. The other view models in the udb and viewmodel packages need the same treatment. Any callers that invoke the old names on BaseViewModel2, probably the activities or fragments, still need a look. A test should check that a restart is still detected when the saved pid differs from the current one, after a save and restore cycle through the renamed hooks.